The no-argument state-setting callbacks in the workspace and capture screens still follow the old callback contract. The workspace and capture composables now expect the app's own no-argument callback type, and they take the state holders as q0.U_2. As things stand these callbacks cannot be passed to those composables, and some helper calls no longer match their targets. Adapt them so the screens compile and behave as before.

FlagSetter implements Function0 today. Its invoke() switches on kind and sets the MutableState. Kinds 22 and 23 go through FlagStore.setFlag. Kind 27 goes through MediaCaptureScreen.setErrorVisible. Kind 28 and every unlisted kind go through MediaCaptureScreen.clearFlag. Callers that consume the callback type j4.a_2, such as SourceOption or AssetItemRow.Item in the workspace content, need the callback to implement j4.a_2. I'll switch the interface and add c(), which just delegates to invoke(). That keeps one body for the switch, and any path that still calls invoke() keeps working. RestoreSelectionAction and ToggleSelectionAction get the same treatment, so all three stay consistent.

The MediaCaptureScreen helpers now take q0.U_2, so the calls for kind 27 and the default kind cast the state to it. The kind 22/23 update is now reached through CropPreview.updateFlag, and I need to check that it sets the same flag FlagStore.setFlag did. The cast assumes every FlagSetter built for kind 27 or the default kinds holds a q0.U_2. That is probably true, but I should check the construction sites. A test should call c() for each kind and check that the resulting state value matches what invoke() produced before, including the default path.